The reminder notifications sent ten minutes after use, and the Saturday reminders, show their text the wrong way round: the short title string appears as the body and the longer message appears as the title. Each notification should show its intended title and message in the right places. On Android 8 and later these reminders also need the app's notification channels to exist before posting, or they may not appear at all.

In `NotifyAfter10mWorker`, `listNotify` builds six `NotifyContent` entries. Each one passes `txtTitleNotify10mN` first, `txtContentNotify10mN` second, and a tag "A" to "F" third. The reported swap means `NotifyContent` probably takes the content in its first position and the title in its second. I still need to confirm this against its declaration and against how `BaseNotifyWorker` reads the fields. `SaturdayNotifyWorker` makes the same mistake with `text_notify_x` and `text_notify_x_content`, so it gets the same correction. I could reorder the parameters of `NotifyContent` instead, but any other callers that already pass content first would then break. So I fix the call sites and leave the type alone. The tag stays third and is unchanged, so anything that keys off "A" to "F" keeps working. Named arguments would guard against this slip better, but only once I have checked the parameter names.

Separately, `BaseNotifyWorker` posts through `NotificationManager.notify` to the app's channels. Nothing along that path makes sure those channels exist, which matters on Android 8 and above. So before notifying I call the channel-creation helper in `CommonUtils`. Creating an existing channel again is harmless. A test should build each worker's list and check that the field the notification uses as its title holds the title string, for every entry.